Several public methods on the Workbench controller have meaningless "2" suffixes. One returns the current session settings, one reports whether the sequencer is playing, and one resets slider weights but is named like a second stop-playback method. The SonPart selection query has the same problem. Readers keep confusing these with similarly named methods, and the slider one is actively misleading. I want each of them renamed after what it actually does, with every caller across the actions, applet and dialogs updated, and no change in behaviour.

Workbench has several methods whose names don't say what they do. getSession2 simply returns the session field, which is a SessionSettings. isPlaying2 asks the sequencer from getSequencer whether it is playing. stopPlayback2 does not stop anything: it walks the playback controller's sliders and calls updateWeights on each SliderBlockController. The "2" suffixes are unclear in origin. They sit next to real methods such as stopPlayback and the getSession() that actions inherit, so a reader can easily pick the wrong one, and stopPlayback2 in particular suggests a side effect it doesn't have.

I'll give each method a descriptive name. getSession2 becomes getSessionSettings, which matches its return type. isPlaying2 becomes isSequencerPlaying, because it is a query on the sequencer, not on the controller's own state. stopPlayback2 becomes normalizeSliderWeights, which describes the updateWeights loop. SonPart's isSelected2, used in the loop that adds or removes parts from the player, becomes isSelected. I could add new names and keep the old ones as deprecated delegates, but that leaves two spellings alive and the confusion in place. Every caller in the project is under my control, so a straight rename is cleaner.

Before I settle on these names I need to check the class hierarchy. Workbench extends SessionController and implements SessionListener plus another interface. If any of them already declares getSessionSettings, isSequencerPlaying or normalizeSliderWeights, the rename would override or collide with it, and that might be exactly why the suffixes were added. The same check applies to SonPart: an existing isSelected with different semantics, say a Swing-style one, would change meaning silently, so I'll look at its supertypes before renaming.

The callers reach well beyond Workbench itself. Inside the class, loadSession, createSession, closeSession, save, copyTune, the client-application setters, resetClient, stopIfPlaying and more call these methods. Outside it, PlayAction asserts isPlaying2 and reads getSession2 in its stop and finishRecording paths. NewTuneAction, OpenSessionAction, SaveAsAction, VirtualOrchestraApplet and the settings dialog all go through getSession2. One path goes through MainFrame's session2 field, and I'll leave that field's name alone to keep the change narrow. Whoever calls stopPlayback2 also needs updating, and I'll find those call sites by searching. Any reflection or string-based lookup of these names would not fail at compile time, so it's worth a grep too.

The main risk is changing behaviour by accident. Every body must stay exactly as it is. Some behaviour is awkward, such as closeSession dereferencing the session without a null check or isCoupled in the applet doing the same, but it stays untouched here. That is a separate concern and should not be mixed into a rename. The assertions in resetClient and PlayAction should still use the renamed playing check with the same polarity.

For tests, a clean compile catches most missed callers. Beyond that, I want the existing behaviour pinned down. getSessionSettings returns null with no session and the created SessionSettings after createSession or loadSession. isSequencerPlaying reports true while the sequencer plays. normalizeSliderWeights calls updateWeights on every slider without stopping playback. The part loop in the silent/selected case adds selected parts to the player and removes the others, exactly as it did before.